Visibility calls in the memory count view holder, and in many other views across the app, pass bare integers like 8 and 0. Readers must remember what each number means. Use the named visibility values so the intent is clear, with no change in behavior.

Right now MemoryCountViewHolder hides item_bottom_layout in its constructor with setVisibility(8). In its binding logic it hides memoryCountView with 8 when the total i is zero or less, and shows it with 0 otherwise. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know that, which is why comments elsewhere spell out "8 is View.GONE". The fix is to write View.GONE and View.VISIBLE directly.

These are compile-time constants with the same values, so behavior cannot change. The i <= 0 boundary and the plural formatting stay as they are. View is already referenced in this file through the constructor parameter, so no new import should be needed here. Other files that only use RemoteViews or TextWatcher need android.view.View imported. The same substitution applies to getVisibility() comparisons and RemoteViews.setViewVisibility. Tests only need to confirm that a zero or negative total still hides the label and a positive one shows it.